Call sites that print a randomly picked list item rely on a helper in the android.support.v4.media package whose class is named a_2 and whose method is named A. Nobody reading these activities and filler classes can tell from those names what the call does. It reaches many files, so the cost of those names is paid everywhere. The helper should get a class name and a method name that say what it does: combine a prefix builder with a value and print the result to a given stream. Every caller should use the new names, and the printed output must not change.

In this activity, several methods end the same way. They build or fill an ArrayList and shuffle it with ListUtils.shuffle. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and System.out. The Random passed to shuffle varies. Sometimes it is a fresh instance, sometimes it comes from a helper such as addTwoWithRandom or addFourWithRandom. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Other files call it the same way but by its fully qualified name, android.support.v4.media.a_2.A, instead of importing it.

The helper itself works. The problem is its name. It is unclear what a_2 and A stand for, so a reader cannot tell without opening it whether the call formats, logs or prints. The name also hides that every call site is the same "print a labelled random pick" step. With this many copies across activities, filler classes and demo4, a descriptive name is the cheapest way to make all of them readable at once.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the package and the exact parameter order: StringBuilder, String, PrintStream. I considered two alternatives. One is inlining the append-and-println at each call site. That means rewriting the body in many places and risks small differences in what gets printed. The other is adding a well-named wrapper that delegates to a_2.A. That keeps the obscure name alive and leaves two entry points. A pure rename keeps behaviour identical, and every call site changes only in its identifier. In this file, that means the import of android.support.v4.media.a_2 becomes an import of the renamed class, and every call in the activity switches to it. The fully qualified call sites elsewhere get the new name in place.

There are a few edge cases. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. That is still a StringBuilder, so the unchanged signature covers it. Argument evaluation order also stays the same: randomItem, and any shuffle before it, still runs before the helper is called. That keeps the ordering that comments in FillerUtils rely on, where the item prints before the date output. A comment says the list must not be empty when it reaches randomItem. The rename does not touch that path, and I am not changing that behaviour here. A few callers pass a raw ArrayList and cast the picked item to String. That also stays as it is.

Besides this activity and the other callers, the helper's own source file has to be renamed along with its method. I still need to search the whole project for any leftover a_2 or a_2.A references. That includes any keep or shrinker rules or string-based lookups, which would not fail at compile time. If anything outside the app calls the old name, that needs a look too, because the old name will no longer exist.

A test should pin down the printed text. For a fixed list and a fixed Random, the stream passed in should receive "Random item from list: " followed by the chosen item, exactly as before. The test should also cover a caller that pre-sized its builder, like the Degcug6Activity call, and check that the output is the same.